Across the binder stub classes, the helper that pulls a nullable parcelable out of an incoming transaction has a name that suggests it builds a fresh object. In fact it reads the next value from the parcel and may return null. That misleads anyone who writes or reviews these dispatch methods. Every call site should use a name that says it reads from the parcel, like the other read calls next to it. Behaviour and read order must stay exactly as they are.

Each stub's dispatchTransaction pulls arguments off the incoming Parcel in a fixed order, using readInt, readString, readStrongBinder and, for objects, ParcelUtils.createParcelable with the type's CREATOR, followed by enforceNoDataAvail. Here that covers codes 14, 19, 23 and 24 of MediationAdapterListenerStub. The comments already say the result "may come back null" when the sender wrote none. So this call consumes the next slot of the parcel, just like the neighbouring read calls, yet its name says "create". Next to the read calls, that suggests it behaves differently, which it does not.

I want to rename the helper in ParcelUtils so it reads as readParcelable, and update every caller. I prefer this to keeping the old name as an alias, because two names for one operation drift apart and new stubs would keep copying whichever they saw first. The change is purely a rename. The CREATOR argument, the casts (AdOverlayStub has none), the position of each call relative to binder and string reads, and the enforceNoDataAvail that follows all stay put. Code 19 still reads the bundle only to consume it, and code 6 in AdOverlayStub still writes the state back.

Besides this file, AdOverlayStub, MobileAdsSettingManagerStub, AdLoaderBuilderStub and MediationAdapterStub use the helper, and probably other stubs do too. I need to search the whole project so nothing still refers to the old name, including the ParcelUtils definition itself. A test should round-trip a transaction with a present parcelable and with a null marker. It should check that the listener receives the same value or null as before, and that trailing-data enforcement still passes when all fields are consumed.